The map screen tracks its mode in a public integer, `controlType`, using the bare numbers 1 to 4. Those numbers mean car polling, following the phone, history playback, and backgrounded via Home. Readers have to look up the field comment to know what `controlType = 2` or `controlType != 2` means, and a wrong digit is easy to miss. The mode assignments and checks should read by meaning rather than by number, and the comments should match. Runtime behaviour must stay exactly the same: polling, map following, playback and the Home/resume restore all work as they do now.

Right now `controlType` starts at 1. Tapping `ibtn_location` sets it to 2 and `requestCarInfo` sets it to 1. `btnRightChange` sets it to 3 before opening the history playback dialog, and `onHomePress` saves the current value into `lastControlType` before setting it to 4. The readers are `carPost`, which only sends its request when the value is 1, the location listener, which stores `lastLocation` and then returns unless the value is 2, and `onResume`, which restores `lastControlType` when it finds 4. The meaning of each number lives only in the field's doc comment and a few inline comments.

No behaviour is broken here. The problem is readability and fragility. Every one of these sites uses a raw literal, so a reader has to cross-reference the comment, and a typo such as writing 3 for 2 would still compile and quietly change which mode lets the map follow. I want each site to say which mode it means.

The project already has a set of named mode constants, `ControlBaiduType`, with `car`, `mobile`, `carHistroy` and `homeKey`. Since nothing else in the project needs to change, I will reuse it rather than add a second set of names. The name `carHistroy` is spelled oddly, but it is the existing name, so I will use it as is. An enum would be the cleaner design, but `controlType` is a public `int` field, and switching its type could affect other callers. I would have to widen the scope to check and convert them. Keeping the field an `int` and only replacing the literals leaves the field's type unchanged for every other user of it.

Before relying on those constants, I need to confirm two things. First, they must be plain `int` constants, ideally `static final`, so that `==` and `!=` keep comparing values exactly as the literals did. Second, their values should line up with the current meanings: car 1, mobile 2, history 3, Home 4. If the numbers differed, nothing inside this file would break as long as every use goes through the constants. But `controlType` is public, so other code may still compare it against bare digits, and that still needs a look. `lastControlType` is initialised from `controlType` at field-declaration time, so it picks up the car mode automatically.

The comments need the same treatment, or they will contradict the code. That covers the field's doc comment, the note on `setScanSpan` about only moving the map in the phone-following mode, and the remark in `setLocationPostion` that the listener delivers the new fix because the mode is already set. It also covers the Home-key note in `onHomePress` and the playback note in `btnRightChange`. All of these should name the mode instead of a number.

A test should pin down that behaviour is unchanged. `carPost` should send only in car mode. The listener should update `lastLocation` in every mode but move the map only when following the phone. After `onHomePress` followed by `onResume`, the mode should return to whatever it was before, whether car or phone. After `btnRightChange`, both polling and map following should stop. A check that the constants hold distinct values would also catch an accidental collision between two modes.